The child accessor methods in this node class, and in similar node classes, wrap each demanded value in the same cast twice, for example (TDerive_t)(TDerive_t). The doubled cast is harmless but adds noise and makes the code harder to read and review. Each accessor should carry one cast, and its behaviour must stay exactly the same.

Each getter such as getChild__G_4 or getChild_names forces the stored child with Util.demand and writes the result back into the Object field, so a thunk is evaluated at most once. It then casts that result to the declared type. The cast appears twice in a row. The inner cast already yields the target type, so the outer one does nothing, and the compiler probably accepts it without complaint. It only clutters every accessor. The same doubled pattern shows up in sibling classes, along with other casts that add nothing, such as (Object) on a value already typed Object and (Node) around context.undecorate() where the parameter accepts it. Those are being cleaned up alongside this one.

I keep a single cast instead of dropping both. The field is declared Object, so without one cast the return would not compile against the typed signatures. The write-back assignment stays inside the parentheses, so the caching behaviour is unchanged. The type of the value is unchanged too, which means a bad child still fails at the same cast. No new test is needed. The existing suites should pass as before, and a compile check would confirm the single cast is enough.